The UI helper and its neighbours use Kotlin runtime types under short, unclear names such as q_2, a_2 and i_2 instead of the standard Kotlin library types. That makes them hard to read and hard to call from other code. SafeUi and its tests should use the standard Kotlin types, with the same behaviour.

Today SafeUi.runSafely takes an a_2<q_2>, calls c() on it and swallows any Exception. The test passes lambdas that return q_2.a as the unit value. Once runSafely takes a Function0<Unit> and calls invoke(), the test's lambdas must return Unit.INSTANCE instead, and q_2 must no longer be imported. The same move to Unit, Function0, Lambda and Ref.ObjectRef happens in the bitmap actions, and to Unit and Continuation in CoroutineStarter. I can't keep q_2 in the test next to the new signature, because the lambda's return type would no longer match. The second lambda only throws and returns nothing, so it needs no edit.

The test should still pin down the same behaviour. The view ends up GONE. The first runSafely call runs exactly once. The IllegalStateException from the second call is swallowed rather than propagated, which leaves runs[0] at 1. kotlinx.coroutines.internal.h_2 keeps its unclear name for now; I'll look at it separately.